The comment above the train-tab observers in TrainFragment says that selecting and re-selecting the tab run the same refresh, and that edits to one handler belong in the other. The handlers do not behave identically, so the comment misleads maintainers. It should describe what each one actually does.

The existing comment makes three claims. It says the reTouchBottomTab observer and its selection counterpart run the same refresh. It also tells readers that a change to one handler should go into the other. Both observers are tied to viewLifecycleOwner, and that part is accurate. As I read the handlers, both return to the train top and notify the screens currently shown. Re-selecting goes further and has the top screen scroll its lists back to the start. The "keep them identical" instruction invites someone to copy that scroll into plain selection, or to drop it from re-selection, and neither is intended.

I am only rewording the comment, so it states the shared part, the extra scroll on re-selection, and the lifecycle scoping. I considered making the handlers truly identical so the old wording would hold. That would change user-visible behavior on ordinary tab selection, so I keep the code as it is. No logic changes and no test is affected. I should still check the selection handler to confirm the wording matches what it does.